The adapters and custom views still look up their child views through androidx's ViewBindings helper, so the app keeps depending on it while the rest of the code uses the project's own lookup routine. Every call site should go through that one shared routine instead, with no change in behaviour. Each binding must find the same views by the same ids. A missing view must still make the chain stop, and where the exception names an id, it must still be the first one that came back null.

Right now this adapter's onCreateViewHolder inflates either the single-image page layout or the card row. It then calls androidx.viewbinding.ViewBindings.findChildViewById by its fully qualified name for each id and nests null checks so that the holder is only built when every view exists. The Guideline is checked for presence and never passed on. ScheduleAdapter, SchoolPostAdapter and LCEERecyclerView follow the same pattern but import ViewBindings. I want one lookup path across the codebase, so every one of these calls moves to com.bumptech.glide.c_2.d. The class and method names are unclear, but that is the routine the other files are being switched to.

The trap is argument order. findChildViewById takes the root view first and the id second, while c_2.d takes the id first and the view second. Each call has to be flipped carefully, including the nested ones in LCEERecyclerView that search inside emptyView rather than this. Because this file writes the old helper out in full rather than importing it, no import edit is needed here. The other files need their ViewBindings import replaced. I also need to confirm that c_2.d returns null for an absent id rather than throwing, because every branch here depends on that null check. I'm keeping the casts and the nesting as they are rather than restructuring the chains, so the id reported on failure stays the same.

Other callers of ViewBindings across the project still need a look so that none is left behind. A test should inflate both view types and check that an ImageItemHolder and a LinkViewHolder come back bound to the expected views. It should also drop a child id from a layout and check that construction still stops at the first missing view.